The generated IFC entity classes do not agree on parameter names in their inverse-attribute accessors (setInverse, getInverse, hasInverse). Depending on the class, the attribute name is called fieldName or inverseFieldName, and the stored value is value, inverseElements or i. This makes the classes harder to read side by side, harder to search, and awkward to document, because the doc comments cannot refer to the parameters the same way everywhere. Every class should use one naming: name for the attribute name and value for the set being stored. Behaviour must not change.

In this controller-type interface there are three nested implementations, each with its own setInverse, getInverse and hasInverse. The first two cover HasAssignments, Nests, IsNestedBy, HasContext, IsDecomposedBy, Decomposes, HasAssociations, Types and ReferencedBy. The third covers HasAssignments, IsDecomposedBy, Decomposes, HasAssociations and ObjectTypeOf, so it is probably the older schema variant. In all three, the attribute-name parameter is called fieldName. setInverse casts the value to SET and assigns it to the matching _Inverse field. getInverse returns that field. Both throw a RuntimeException with "Unknown inverse attribute: " followed by the name when nothing matches, and hasInverse returns true for a known name and false otherwise. The value parameter here is already called value.

The problem is consistency across the generated family, not a fault in this file. Sibling classes use fieldName, inverseFieldName, inverseElements and i for the same two roles, so the doc comments describing these methods cannot rely on common parameter names. I am settling on name and value. Value already appears in several classes, and name matches how the comments describe the argument: the schema name without the _Inverse suffix.

A leaner option would be to leave files that use fieldName alone and only fix the odd ones out. That leaves two spellings in circulation and does not reach the goal of one convention. Another option is to restructure the if-chains into a switch or a map lookup at the same time. I am not doing that. Some siblings use else-if chains and this file uses early returns, and merging those styles would turn a pure rename into a behavioural review. So in this file I am renaming only, in all three nested classes and all three methods each, including the use of the name inside the exception message.

On edge cases, Java parameter names have no effect on overriding or on call sites, because callers pass arguments by position. No caller should need to change, though any reflection or documentation that mentions the old names still needs a look. Shadowing is the one real risk: a parameter called name would hide any field called name in the enclosing class. The method bodies only touch the _Inverse fields, and the IFC attribute Name, if a class has it, is capitalised and so a different identifier. It is still worth a quick check that no lowercase name field is read inside these bodies. The string literals and the exception message text stay exactly as they are.

Beyond this file, the same rename has to go through every other entity class that implements these three methods. That includes the covering, duct silencer and system furniture element types, where value replaces inverseElements and i and name replaces fieldName and inverseFieldName. Since this code is probably produced from a template, the template or generator should be updated too, so that regenerating does not bring the old names back. I will look for that before finishing.

Tests should pin down that behaviour is unchanged. For each variant, setInverse followed by getInverse with the same name returns the identical SET instance, not a copy. hasInverse returns true for every declared name and false for an unknown one or for a name from another schema, such as Types on the ObjectTypeOf variant. setInverse and getInverse with an unknown name throw a RuntimeException whose message is "Unknown inverse attribute: " followed by that name. A clean compile of the whole module also confirms that the overrides still line up.